Our own coordinate type in the map library is named LatLng2. The name says nothing, and it reads like a stray copy of Baidu's LatLng, which classes such as RouteOverlay import alongside it. The type should get a clear, descriptive name so code using both types is easy to read.

RouteOverlay takes a Baidu DrivingRouteLine and copies each Baidu LatLng into our own value type, LatLng2. It stores these in a list that later feeds MapController. Both types sit in the same file with nearly the same name, which invites mistakes. The "2" explains nothing, so I'm renaming the class to LatLngPoint. That keeps it close to what it models and makes it clearly distinct from com.baidu.mapapi.model.LatLng.

This is a pure rename with no behaviour change. The fields latitude and longitude and the two-argument constructor stay the same. The model class itself has to be renamed. So do all its users: MapController (myLocation, getMapStatus, addMarker, addPolyline and the bounds loop), Overlay, RouteInfo, DrivingRouteLine, RouteSearch.toLatLng, and the HyOrderTest helpers. Other files probably reference it too, so I'll search the project for every LatLng2 reference. The existing tests compiling and passing is the real check.